The same preference-store selector and logging facade are named differently from file to file: ConfigStore.StoreType, StoreName, Namespace, and LogManager, EventLogger, Analytics3. This makes the code hard to follow and search. Every call site should use one consistent name for each concept.

AppUtils builds its static sConfig with ConfigStore.StoreType.NativeTinkerUpdate. Inside getAliPayAuth's response callback it logs through LogManager.getInstance().log. Other files reach the same ConfigStore constructor through StoreType, StoreName or Namespace. They send the same kind of log line through LogManager, EventLogger or Analytics3. These look like different spellings for one store selector and one logger. Readers cannot tell whether the variants behave differently. I am settling on ConfigStore.PrefsSource for the selector and Logger4 for logging. I am not adding a bridge or alias, because each site only needs its reference renamed.

In this file that means two edits. sConfig switches to PrefsSource.NativeTinkerUpdate, and the AliPay auth response log switches to Logger4.getInstance().log. The message text and the null eventId stay as they are. Elsewhere, some call sites, such as LogManager.jsErrorLog in AjxDelegateListener, probably stay for now. I still need to check that PrefsSource provides every constant in use: NativeTinkerUpdate, SharedPreferences, save_cro_data and save_mult_cp. I also need to check that Logger4 provides getInstance().log, reportEvent, logOpenFailed and logReadFailed. A compile of all callers is the main test. A check that sConfig still reads the same preference file would pin down behaviour.